Several fields and locals in the game screen class have names that say something different from what they hold, and that makes the play loop and HUD code hard to follow. The flag called "level done" only marks that the exit has opened; the level actually ends later, when the hero steps onto the exit. The "score" digit array shows the lives count. The "cursor blink" flag controls held-key repeat. Two loop and local names are similarly off. Every name should describe its real purpose, with game behaviour unchanged and the play tests still passing.

The static byte levelDone is set to 0 when a level is entered, and to 1 in the pickup handling once no items are left. At that point the sound plays and sprite 56 is drawn at GameData.exitX and exitY into the back buffer. Within the game screen class it is only read in two places. The first is the finish check: the flag must be 1 and the hero must stand on cell 15 with phase and tick both 0, and only then does outcome become 1. The second is the cell renderer, which picks sprite 55 plus the flag for cell type 15. So the flag means "the exit is open", not "the level is done". The existing comments already describe it that way, and the name is the only thing that disagrees.

scoreDigits has the same problem. The HUD code fills its three entries from GameData.lives, taking ones, tens and hundreds. It is drawn at x 20 beside sprite 1, and it is cleared together with totalDigits when the map or pan view toggles. The score has its own array, totalDigits, so calling the lives array "score" invites someone to store the wrong number in it. cursorBlink is set by the name-entry key handling, gates the 125 ms repeat in the run loop, and is reset in the key-release handler. Nothing blinks; it is a key-repeat switch. In the scene setup loop, cellIndex runs from 10 upward and indexes GameData.tables, so it is a table number, not a cell. In the enemy drawing loop, curtainActor is simply the actor just before each enemy, and its kind picks the sprite. "Curtain" describes nothing the code does, while the comment beside it says that actor decides the sprite.

I am choosing to rename rather than only adding comments. The comments are already there and already contradict the names. Any further reader sees the name at every use site but sees the comment only once. The new names are exitOpen, livesDigits, keyRepeat, table and ownerActor. Each of them matches what the surrounding comments already say, so those comments mostly stay as they are. Two comments mention the old names verbatim and must follow the rename: the one in the name-entry handler and the one above the cell-to-sprite mapping. The lives bytes and the repeat timing keep their current arithmetic; only the identifiers change.

The three fields are public static, so other code can reach them. The play tests do: one asserts the lives digits after panning, one asserts the exit flag after the last item is collected, and one presets the flag before walking the hero onto the exit. Those references have to be renamed in the same step, or the test build breaks. I should also search the rest of the project for any other reader of these fields. The two locals have no outside reach.

There is little room for edge cases because no logic moves. I need to check that every write of the exit flag is covered: the reset in mode 6 before mode 11, the reset at level start, and the set on the last pickup. A missed one would not compile, which is reassuring. The key-release path must keep clearing the repeat flag along with inputPending and lastKeyTime.

The existing tests should pin the unchanged behaviour through the new names. After the pan, the lives digits read 0, 0, 5 and the total digits read 0. After walking right to the last item, the exit flag is 1 and the stars count is 1. With the flag preset to 1 on level 99 and the hero held left onto the exit, the mode reaches 12. If all of these pass unchanged apart from the field names, the rename has not altered gameplay.